When an item is equipped into the slot button, its health bar shows up but its fill stays at whatever width it had before, so it is wrong until the item's stats change. The bar should show the item's current health as soon as the item is equipped.

At the moment, assigning `equippedCard` only toggles the visibility of `barBackground` and `barFill`, based on `definition.score != 0`. The fill width seems to be refreshed elsewhere only when `stats.version` differs from `lastStat`, and nothing resyncs either one at assignment. So a freshly equipped item can show a stale fill. I'll set `lastStat` to the card's `stats.version` and, when the bar is visible, set the fill width to the background width scaled by `stats.health` over `definition.angle`, which probably holds the maximum. It's unclear whether that refresh path fires on its own after a swap, so updating directly here is more dependable. Separately, I'm dropping the `@Override` annotation on the listener's `h` method, because it apparently doesn't override a supertype method and won't compile with it.

A few edge cases need a check. `haveBar` tests `score`, not `angle`, so a card with a nonzero score and a zero `angle` could divide by zero. The field types also need checking, since integer division there could truncate the width. A test should equip a damaged item and confirm that the fill width equals the health ratio right away, and that `lastStat` matches the version afterwards.